The app tests start screens through Robolectric and never stop them, so each activity's game thread keeps running into the next test. That lets one test's leftover state or timers leak into another and makes results depend on test order. Every screen a test opens should be finished once the test ends, including ones opened directly rather than through the launcher or the next started intent. Several test classes also keep their own copies of "press Play on the round intro" and "mark a party as bought", which behave slightly differently. One shared version of each is wanted.

Today the base test class starts activities in two places. One is the launcher helper, which resolves the manifest's launch intent. The other is the helper that follows the next started intent. Both call Robolectric.buildActivity(cls, intent).setup().get() and return the activity without keeping it. Individual tests in BombTest, TrivialTrueFalseTest, MenusTest and TreasureHuntTest also build RoundIntroActivity and other screens directly the same way. Nothing ever calls finish on any of them. The host does not stop them either, so the game threads those screens start go on running after the test method returns, into whatever test comes next.

I want one place where every started activity is recorded, and an @After that finishes them all. So I'll add a single protected static open(cls, intent) that builds, sets up and remembers the activity in a static list. The launcher and next-screen helpers will go through it. The tests that build screens by hand will switch to open as well, with a null intent where they built one without an intent. The @After finishes everything in the list and then clears it, so the next test starts empty. A static list is fine because the helpers that start activities are themselves static, and it is emptied after every test. If a test forgets to use open, its screen escapes cleanup, so I'll route every direct buildActivity call in the test classes through it. TreasureHuntTest's LabyrinthDrawer probably needs the same treatment, and the files I have not touched yet still need a look.

The per-class pressPlay copies differ. TrivialTrueFalseTest finds the Button and performs a click. BombTest calls playBtPressed(null) and goes straight to startNext. I'll make one shared pressPlay that calls playBtPressed(null), idles the main looper so anything posted before the next activity is requested has run, and then returns startNext(). It returns a plain Activity. BombTest keeps its own wrapper, renamed to playFirstBomb, that casts and plays a little. TreasureHuntTest casts to LabyrinthAnswer at the call site. Calling playBtPressed directly rather than clicking the first Button avoids depending on button order. MenusTest still clicks the button where it cares about the sound dialog, so it keeps that path.

The "mark this party as bought" helper is duplicated in BombTest and TrivialTrueFalseTest, and written out inline in MenusTest and FullPartyTest. I'll move one own(sku) into the base class that opens PurchaseDatabase, records the sku as PURCHASED and closes it. MenusTest previously passed an order id of "order-1" where the shared helper passes null. I should check that its restore-once assertion does not depend on that id. After the move, the now-unused imports of Robolectric, Consts, PurchaseDatabase and Button come out of the test classes. FullPartyTest still uses PurchaseDatabase elsewhere, so it keeps that import.

For verification, the existing suite should pass regardless of test order. Running a test that opens a round screen followed by one that inspects game state is the case that should no longer see the earlier thread's effects. The Bomb, Trivial and labyrinth tests should still reach the same first answer screens through the shared pressPlay.